The small shared helpers this callback class relies on sit in catch-all classes whose names say nothing about their purpose, such as "Misc", "Core", "Extra" and "Runtime". Their purpose is hard to guess from a call site, and unrelated utilities keep piling into the same places. We want these helpers grouped by what they do: scheduling, collections, argument errors and so on. We also want the offline-mutation retry path to read its pending state from where that state now lives. Callers should behave exactly as before; only where the helpers live changes.

This callback class dispatches on a case number and reaches into several generic helper classes. The offline retry branches, both on success and on failure, clear `retryInProgress` and then tell the `RetryListener` whether work is still pending. They compute that with `MiscHelpers.hasPending(offlineMutationsManager.queue.pendingCount())`. The delayed-publish test path schedules through `RuntimeHelpers.scheduleDelayed`. The fleetbeacon type check throws via `CoreHelpers.illegalArgument`, and latency recording appends through `ExtraHelpers.addLong`. None of these class names tells a reader what lives inside.

The helpers are being regrouped by concern in other files, so this class has to follow. The scheduling call moves to `ExecHelpers`, the argument-error factory to `UtilHelpers`, and the long-append to `CollectionHelpers`. The pending check is the one spot where more than the class name changes. The manager now exposes its pending state through `store.getPending()`, not `queue.pendingCount()`, and the conversion to a boolean becomes `MapHelpers.toFlag`. That probably means pending state is now kept as a map-like structure rather than a bare count. I need to confirm that `toFlag` returns true exactly when something is pending, so the listener contract does not shift. I could keep thin forwarding methods on the old helper classes instead. That would spread two names for each operation across the codebase, and the aim is to get rid of the grab-bags, so I am updating the call sites directly.

Both retry branches must change together, or success and failure will report pending state inconsistently. Ordering matters as well. The flag must still be cleared before `onRetryFinished` fires, because the comment says the listener may start another retry straight away. The failure branch still logs "Unexpected failure during retry" after notifying the listener. Every other caller of the old helper classes in the project probably needs the same update, and that still needs a look. So does any remaining reader of `queue.pendingCount()`.

Tests should pin down that `onRetryFinished` receives true when the store holds pending mutations and false when it is empty, on both the success and failure paths. They should also check that `retryInProgress` is false by the time the listener runs. Beyond that, tests should confirm that an unknown fleetbeacon model still throws with the same message. The recorded latency should stay clamped to 0 when the publish time is unset or the difference is negative, and it should still be 250 for a publish at 1000 and a receipt at 1250.